Each presenter names its primary action in its own way: ModuleEditFragment overrides saveModule, QrCodeCheckFragment overrides submitQrCheck, and ConnectorEditPage overrides save. Code that holds a generic presenter has no single name to call for "submit this form." We want one shared name for the submit action across these edit presenters. We also want the field that holds the presenter's view reference to be named the same way everywhere, so that shared code and new presenters stay consistent.

BasePresenter is being reshaped. The inherited field that gives access to the attached view is taken under a new name, viewController, and no longer as controller. The primary form action is standardised as submit. ModuleEditFragment currently reads controller.getView() in four places. Those are the bundle loop that fills fields with PageBuilder.setValueByName, reset(), which wires the busi_sts and maint_sts spinners, and getMsg(). It also overrides saveModule() with @Override. Once the base type changes, these references no longer match, and the file stops compiling. So this file has to follow the base class. I rename every controller access to viewController and rename saveModule to submit.

The body of the save method stays as it is: it still calls getMsg() first and acts on the result. Only the name by which callers reach it changes. I keep reset()'s unchecked casts, because the layout is expected to contain both spinners. The same rename has to reach every BasePresenter subclass, such as QrCodeCheckFragment, QrCodeCheckFilterPresenter and ConnectorEditPage. ConnectorEditPage also picks up attachActivity, putExtra and loadData. I still need to check where the listener interface that declared saveModule lives. I also need to check whether any click handler or layout hook calls saveModule by name, since that caller would have to call submit instead. A test should confirm that calling submit on this presenter runs the same validation path through getMsg. It should also confirm that reset still attaches listeners to both spinners through the view that viewController exposes.